The invite detail screen crashes when the server returns an invite response with no data, for example for a deleted or missing invite. Joining or leaving the invite's chat group can also crash if the details never loaded. The preview-image and group-member screens that parse the same response have the same problem. These screens should skip the missing content instead of crashing, and join/quit should still work.

Right now the `onSuccess` callback in `InviteDetailActivity` parses the result into `InviteDetails` and immediately calls `getData().getTitle()`, `getSigup_date()` and `getUsername()`. When the payload has no data object, that throws a NullPointerException. The join and quit branches, which run after the verification code check succeeds, call `inviteDetails.getData().getGroup_id()`. So they depend on the detail request having finished with data. If it never did, `inviteDetails` or its data is null and the tap crashes.

I'll return early from `onSuccess` when `getData()` is null, which leaves the fields unfilled instead of crashing. For `ChatHttp.joinTeam` and `ChatHttp.quitTeam` I'll pass the activity's own `group_id` rather than reaching through `inviteDetails`. That removes the dependency on the detail response. I still need to check where `group_id` is assigned, so it is populated before the join button can act. I'll also confirm the early return doesn't leave other setup in that callback undone.

The same guard goes into `PreviewImageActivity`, before adding images, and into `GroupNumberActivity`, before reading the signup list. A test should feed a response with null data to each screen and expect no crash. It should also check that join and quit send the expected group id.